The train-mode selection screen (SelectModeFragment) is out of step with the rest of the module. It still imports DensityUtils from a util package. It also looks up its layout, view ids and drawables through unusual R.layout2, R.id2 and R.drawable2 holders. The sibling competition screens are moving to the row package for DensityUtils and to the standard R.layout, R.id and R.drawable references. This screen needs the same treatment so it resolves its resources and helpers the same way as everything else. Otherwise the module cannot build consistently. The screen's look and behaviour should not change.

Right now SelectModeFragment gets DensityUtils from com.selnedor.android.library.util. Every resource reference goes through R.layout2, R.id2 or R.drawable2. That covers getLayoutId returning the select-mode layout, the four mode buttons, the two badge views, the root containers, the nav button and its back icon, the top background image, the rule text view, and the two SmartImageViews showing the wrong and pigai backgrounds. It is unclear why these secondary holders exist. The other screens in this batch use R2.Layout2, R2.Id and R2.Drawable2 in the same way, and they are all being moved to plain R.

The need is consistency. The competition fragments and PoetryCompetitionActivity are switching their DensityUtils import to com.selnedor.android.library.row and their resources to R.layout, R.id and R.drawable. If this fragment stays on the old package and the old holders, it probably stops compiling once those are no longer the accepted references. At best it becomes the one outlier that the next person has to puzzle over. Interestingly, this file imported from a util package, while the others came from display. All of them converge on row, so the helper's home is settled there, and I should point this file at it too.

The approach is mechanical. I swap the import and replace each layout2, id2 or drawable2 qualifier with its standard counterpart, keeping the same resource names. I am not going to keep a shim or an alias to the old holders. The sibling files go straight to R, and two lookup paths for the same ids is exactly the confusion being removed. I also leave the logic alone: the span building for the mode 3 title, and the rule text, whose grey italic style must stay aligned with titleOptPrompt. The same goes for the 750:504 top-background ratio computed from screen width, and the dpToPx margins and padding on the nav button. Only the symbols they reference change.

There are a few edge cases. Every resource name used here must actually exist under the standard R for this module. That includes fragment_train_select_mode, btnMode1 through btnMode4, badgeView1, badgeView4, rootWrong, root2, root3, rootPigai, navLeft, ivBgTop, tvRule, ivWrong, ivPigai, icon_full_back_transparent, bg_mode_select_wrong and bg_mode_select_pigai. I still need to confirm the layout file defines all of these ids. This file has no explicit R import in the visible region, so R presumably resolves from the fragment's own package. I should check that it is the right module's R and not a library one with missing entries. DensityUtils in the row package needs to expose dpToPx with the same signature, since the calls stay unchanged.

Other places need a look as well. Any remaining file still importing DensityUtils from util or display, or referencing layout2, id2, drawable2 or R2, has to be converted in the same pass. Otherwise the build breaks in a spot I did not touch. A project-wide search for those qualifiers and for the old package paths is the way to catch them.

For verification, the key check is that the module compiles with no references to the old holders or packages. Beyond that, a UI or instrumentation test on this screen should confirm the basics. findView returns non-null views of the expected types for every id above. The nav button shows the back icon. The rule text is set, and the top image gets the width-based height. That pins down that the resources resolve to the same views as before.